In AgilityTrainer, the private methods that run each agility course have misleading names. The one called for the highest agility levels is named as "level two". The mid-range one is "level three". The second course is called a "restock route", though it has nothing to do with restocking. Anyone reading the level dispatch has to open each method to learn which course it runs and in what order. The four course routines should be named after their place in the level progression, from first to fourth. Runtime behaviour must stay exactly the same.

The level dispatch in the run loop picks one of four private static routines based on the current agility level and two varp checks. Below numbers[42] it calls handleLevelOne. In the band from numbers[42] up to numbers[44] it calls handleRestockRoute, either when the varp at numbers[43] or the one at numbers[45] is below its threshold, or, once they are met, when the level is also below numbers[37]. With the varps met and the level between numbers[37] and numbers[44], it calls handleLevelThree. At numbers[44] and above it calls handleLevelTwo. The order of the conditions shows the intended progression, but the names contradict it. "Two" is the last course, "three" sits in the middle, and "restock" is just the second course.

The cause is only naming: the names were never brought into line with the order the dispatch actually uses. Each routine builds its own set of WorldArea objects for ground and upper floors and then drives obstacles. Nothing inside them depends on the method name, so renaming cannot change behaviour.

I'm choosing ordinal names that follow the dispatch order: runFirstCourse, runSecondCourse, runThirdCourse and runFourthCourse. I'm not naming them after specific locations. The coordinates all come through the numbers table, so I can't state a location from the code with confidence, and guessing would bring back the same confusion. I'm also not reordering the method bodies in the file to match. That would make the change much larger for no gain, so the four definitions stay where they are and keep their bodies unchanged.

The methods are private static, so the only callers should be the dispatch block inside this class. I'll still check that nothing elsewhere refers to them by name, for example through reflection or string lookups, though that seems unlikely. Every call site has to be updated together, including both handleRestockRoute calls. Those appear in two separate branches: one for when the varp requirements are unmet and one for when they are met. Missing either one would break the build rather than fail silently. The conditions, thresholds and branch structure stay exactly as they are.

Because this is a rename with no logic change, the main check is that the class compiles and the level-to-course mapping is identical. A test worth pinning down feeds representative levels into the dispatch: just below numbers[42], inside each band with both varp states, and at numbers[44]. It then asserts which course routine runs, so any later reshuffle of names or conditions shows up immediately.